The listener that reacts to back-stack changes for the bottom navigation still refers to the fragment manager, its back-stack listener interface, its back-stack entries and back-stack records through short names whose meaning is unclear. The neighbouring bottom-nav listener and the fragment lifecycle callbacks now use the real AndroidX types, so this class no longer matches them. It should use the standard AndroidX fragment types too. Its behaviour must not change: same scan by first-fragment tag, same reselection of the first item when nothing matches. This matters so the listeners can share one fragment manager and the code can be read.

Right now BackStackNavListener implements `f0_2.o` and keeps an `f0_2` as its fragment manager. In `onBackStackChanged` it copies its fields into locals. When `isOnFirstFragment.s` is false, it walks `fragmentManager.d`, a list of `a_2`, and casts each element it reaches to `f0_2.j_2`. It compares `getName()` with `firstFragmentTag` and stops at the first match. A null list counts as empty, so the loop ends at once with no entry and the first item gets reselected. The logic is sound. The problem is the types: these names say nothing, and BottomNavListener now takes an `androidx.fragment.app.FragmentManager`. The same manager is probably passed to both listeners, so this constructor has to accept the same type.

I plan to swap the types one for one. `f0_2` becomes `FragmentManager`, `f0_2.o` becomes `FragmentManager.OnBackStackChangedListener`, `f0_2.j_2` becomes `FragmentManager.BackStackEntry`, and the list element `a_2` becomes `BackStackRecord`. This applies to the field, the constructor parameter, the local in `onBackStackChanged`, the loop variable and the cast. The code suggests another route: drop the direct read of `fragmentManager.d` and use the public entry-count and entry-at accessors. I won't do that here, because it would change how a null list is handled and mix a behaviour change into a type change. I still need to check that `d` resolves against the `FragmentManager` type. If it doesn't, the accessors are the fallback, and I would keep the null-means-empty outcome.

Casting a `BackStackRecord` to `BackStackEntry` should hold, since a record is probably an entry. The null-list path and the first-match rule stay as they are. Callers that build this listener, and whatever registers it for back-stack changes, need a look so they pass a `FragmentManager` and not the old type.

A test should pin down three things. With a back stack holding an entry named `firstFragmentTag`, the scan stops at that entry. With an empty or null list, the first bottom-nav item is reselected. When `isOnFirstFragment.s` is already true, the scan is skipped. Together these show the type change left behaviour alone.